Several datasource files under com.telmelia.storage.room.datasource still import some Room DAOs from the placeholder `unnamed` package. These should resolve to their real home in com.telmelia.storage.room.dao. The affected DAOs are AttachmentDao, ActivityDao, CallLabelDao, MemberDao, PhoneNumberDao, PresenceDao, SnippetDao and, in one file, OrganizationDao. Until their imports point at the real package, these files mix two sources for related DAOs, which makes the storage layer confusing to navigate.

Right now this datasource pulls many DAOs from `unnamed` and a few, such as CallFilterDao, CallDao and ScheduledMessageDao, from com.telmelia.storage.room.dao. The DAOs I'm handling are AttachmentDao, ActivityDao, CallLabelDao, MemberDao, PhoneNumberDao, PresenceDao and SnippetDao. I'm pointing each of them at com.telmelia.storage.room.dao. I'm not moving every `unnamed` import at once. ActivityCommentDao, MessageDao, TagDao, MappedFlow2, RoomStatementAction and others stay on `unnamed` for now, because I haven't confirmed that each of them has a matching class in the dao package. A wrong import would break compilation, and a same-named class with a different shape could change behaviour.

The same swap has to happen in every datasource that imports these DAOs, or the build will still depend on two homes for one type. One sibling file also needs OrganizationDao moved. Other files beyond these probably reference the same DAOs and still need a look. Import order stays loose, with the new lines sitting where the old ones were, since Kotlin doesn't care about order. No behaviour should change. The check is that the module compiles and the existing datasource tests still pass. That confirms each moved DAO exposes the same queries the datasources call.